The image edit dialog for shortcut, action and toggle items no longer fits the shared launcher classes, which have renamed several methods and fields. It also sets the starting values of its icon-size and text-size sliders with a bare numeric resource id instead of the named id the other item menus use. The dialog should keep working as before: show the default icon when no image is set, open the size list with the item's current values, and save on the save button.

Today the dialog calls cube.bindIcon when imageName is empty. It implements onButtonClicked(int, BaseDialog), adds its two SeekBarItems with listDialog.addListItem, and assigns the ThemePickerDialog callback through picker.iconChangeListener. The shared classes it relies on are being renamed. CubeData declares the default-icon method as setIcon, and the item menus now add entries with addItem and override onValueChanged. So this dialog has to use setIcon, onButtonClick(int, PopupDialog), addItem and picker.listener. Otherwise it probably will not compile, and the @Override on the button handler will flag any mismatch with the listener interface. The worse problem is the literal 2131099728 used as the key in putValue for the current icon and text size. A generated resource id can shift from one build to the next, so the slider could silently read the wrong key. RecentAppTask moves from R.id.value to R.id.seekbar for the same purpose, and the new menus use R.id.seekbar too, so I key both items by R.id.seekbar.

I am not changing behaviour. Id 2 still saves and closes, and any other id still opens the size list. The items are still created once and refreshed from cube.iconSize and cube.textSize each time the list is shown. I still need to check that SeekBarItem reads its value under R.id.seekbar. A test should pin down that the sliders open at the cube's current sizes, that an empty imageName shows the default icon, and that picking an image from the theme picker makes it the current one.